A handful of explanatory comments in the main applet class run past the line width the surrounding comments keep. These are the note on the menu and panel alpha fields, the ad-scheduling note keyed on runCount, the bannerHideCountdown note in updateCountdown, and the layout note for the panel guarded by shapesPanel. They are awkward to read and stand out in review. The label above that panel block also calls it the "Effects panel", but the code below it handles the shapes panel, which misleads anyone looking for either one. The comments should fit the width and the label should match the code.

Four block comments in this class each have one line that overruns the width the neighbouring comments keep. The alpha-field Javadoc says faceMenuAlpha, aboutAlpha, mainMenuAlpha and optionsMenuAlpha keep their panels drawn while above 0. The runCount % 3 note explains which remainder posts the banner pause task and which posts the interstitial task. The updateCountdown note gives the bannerHideCountdown milestones of 0 after 360 calls, -74 after 434 and the next reset after 11160. The panel layout note gives the figures for unit 100. In each case the long line probably grew when a sentence was extended, and it was never reflowed.

The section label is a separate small mistake. The block it heads is guarded by shapesPanel==1 && shapesAlpha==255, and it works with rowHeight, panelWidth and panelHeight for that panel, yet it is titled "Effects panel". I am renaming it to "Shapes panel" so that a search for the shapes UI lands in the right place and nobody mistakes this block for the effects code.

I am keeping the wording of each comment exactly as it is and only moving the break points to earlier words. The numbers and conditions in these comments are easy to garble, such as -74, -90, 360, 434, 11160, 72.5, 310, 77.5 and height-380, so reflowing should not change a single token. I also keep the existing indentation in each spot. The panel block uses tabs while the other places use spaces, and changing that would only add noise here. I am not going to reword or re-verify the claims in the comments now. Whether they still match the code is a separate question.

Nothing executable changes, so there is no behaviour to test. The checks are that the class still compiles, that any line-length check the project runs now passes for these lines, and that the comment text reads the same as before apart from the "Shapes" label.